When a MIB file can't be read cleanly, for example because it has bytes that aren't valid in the chosen encoding, the lexer quietly treats the failed read as the end of the file. The parse then fails or ends in a confusing way. A read failure should come out as a distinct I/O error so users see the real cause.

Today SimpleCharStream.readChar calls reader.read() and lets any IOException propagate. It throws EOFException itself only when read returns a negative value. The comment I'm about to write records the key fact: the token manager takes every IOException as end of input. So an EOFException and a real decoding failure look the same to it, and a malformed-input error from a strict UTF-8 decoder silently truncates the token stream. I could change how the token manager catches exceptions, but that code probably has the usual generated shape, and it's cleaner to keep the char stream's contract: IOException means EOF. The alternative is to wrap only the failing read in UncheckedIOException, which slips past the token manager's catch and keeps the cause. The EOF path stays as it is.

The test should build a reader with a reporting UTF-8 decoder over "A " followed by the single byte 0xa9. It then asserts that getNextToken throws UncheckedIOException instead of returning an end-of-input token. Callers that expect only checked exceptions will probably need a look.